The creative tab's icon supplier casts TIBAMBlocks.Wood.OAK to TIBAMBlocks.Wood before looking up the item barrel, even though it already has that type. Across the codebase, casts and temporaries like this add noise. Tidy them away so the code reads plainly, with no change in behaviour.

The MAIN tab's icon supplier builds an ItemStack from TIBAMBlocks.ITEM_BARRELS.get(...), passing (TIBAMBlocks.Wood)TIBAMBlocks.Wood.OAK. OAK is a constant of Wood, so the cast changes nothing. It only makes a line that is already long harder to read. Dropping it leaves the lookup the same: the oak barrel is still fetched, and the comment still holds that the Oak entry must exist and be registered. This pass covers more than this file. The same kind of cleanup runs through several block and block-entity classes: redundant BlockState, Block and ItemStackHandler casts, single-use locals, and an unused prevAngle and imports.

I would not restructure the tab builder or the afc-skipping loops, because the goal is cleanup only. The check here is that the project compiles and the tab still shows the oak item barrel as its icon. A simple in-game look at the creative tab is enough to pin that down.